The agent-list parsing code, and the device code around it, depends on helper types with unclear names (P2.JsonParser, d3.EmptyLists, q3.Intrinsics, x3.StringsKt) instead of the standard Gson and Kotlin runtime classes. This makes it hard to read and to build against normal dependencies. It should use the standard libraries and keep behaving exactly as it does now.

Today parseAgentList checks that json is non-null and parses it into AgentListResponse through JsonParser.fromJson, passing the class first and the string second, then casting the result. If the parse yields null, it returns EmptyLists.INSTANCE. If getAgents() is null, it falls back to the same empty list, so the loop that follows adds nothing. None of that logic needs to change. The problem is only that the helper names say nothing about what they are. Nearby code is also moving to com.google.gson.Gson, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, for example DeviceRowsKt in this package and AgentDialClient in the attach package, so this file should match.

I'll call Gson directly rather than wrap it, as AgentDialClient does. Gson's fromJson takes the string first and the class second, so the argument order flips. Its generic return type also makes the cast unnecessary. Gson returns null for empty input, and the existing null fallback still covers that. Gson throws on malformed JSON, so callers' handling of that still needs a look. Tests should pin down three cases: empty input gives an empty list, a missing agents field gives an empty list, and a valid payload gives the expected RemoteHost entries.